ProcessProperties exposes the preferences file name and the database file name through methods called f() and g(). At call sites such as HeyCenterFactory and the core test, nothing says which file each one names. That makes it easy to swap them. Readers should be able to tell the two apart at a glance.

Right now buildHeyCenter opens SharedPreferences with properties.f() and passes properties.g() to HttpDnsDao.e.b. f() builds "httpdns_config" plus the process suffix, and adds "_" plus the appId when the appId is not empty. g() builds "httpdns" plus the process suffix. The doc comments in ProcessProperties say which is which, but the names do not. A reader of the factory has to jump to the class to know which file each call opens. I'll rename them to prefsName() and dbName(). I could just add comments at the call sites, but the names themselves are the fix.

This is purely a rename. The string-building bodies stay exactly the same, so the stored file names on devices don't move and no data migration is needed. Every caller has to follow. That means HeyCenterFactory and HttpDnsCoreTest's storedIps helper, and probably other spots I still need to search for. The existing test that reads stored IPs through the database name should keep passing with only the rename in its storedIps helper, which shows the names resolve to the same files.